The UI helper classes feel like Java ported over. Fragments call setter methods such as setLoadingStates or setProductLists, and they check loading through an isLoading() function. Extension helpers also live in a flat package. Fragments should use idiomatic Kotlin properties for controller state and UI-state loading checks, with extensions grouped sensibly, so the code reads consistently and is easier to maintain.

In this fragment the removal observer calls showOrHideLoading(uiState.isLoading()). The load-state listener hands paging states to the controller through listProductsController.setLoadingStates(states). Both are Java-style accessors. Other fragments use the same patterns: the category controller's setShowSubcategories and setSubcategories, and the dialog controller's setProductLists and setLoading. The cleanup turns these into Kotlin properties. Call sites then become uiState.isLoading and listProductsController.loadingStates = states. Properties with custom setters can keep whatever model rebuild the old setters probably triggered, so the behaviour should stay the same. This needs a check in each controller. findActivityNavController also moves into a platform subpackage under extension, so the import here changes too.

Other fragments change at the same time. BrowseFragment is one of them, and its openSubcategory now takes a nullable second Subcategory. Every call site has to compile against the new API, or the build breaks. The late-callback guard on _viewBinding stays as it is. Tests should confirm that assigning loadingStates still updates the controller. They should also check that isLoading reports true only for the loading state, so the spinner and back-navigation on UiState.Data behave as before.